When a channel screen that never records audio is destroyed, the cleanup still touches the media recorder. This creates a MediaRecorder only to release it right away. Cleanup at destroy should release a recorder only if the screen actually made one, and otherwise do nothing.

Right now `mediaRecorder` is a `by lazy` property. An init block adds a lifecycle observer that calls `mediaRecorder.release()` on ON_DESTROY, because BaseActivity's onDestroy is final. Reading the property inside that observer forces the lazy initializer to run. So every screen that never recorded builds a fresh MediaRecorder at destroy time just to release it. That wastes a native resource, and it could also fail during teardown on some devices.

I'll keep the `Lazy` instance in a private `recorder` field and delegate `mediaRecorder` to it, so callers still see the same public property. The observer can then check `recorder.isInitialized()` before releasing. Kotlin can only ask a delegated property whether its lazy delegate has run through reflection, so holding the delegate directly is the simplest fix. A nullable backing field would also work, but it would change how every caller reads the recorder. I'll update the comment to match.

A test should destroy a screen that never touched `mediaRecorder` and check that no recorder is created or released. A second test should record, destroy, and check that release is called exactly once.